When an external operation is prepared for several selected entries, temporary exports can be left on disk. If a later entry fails to export, or the user cancels a prompt partway through, the temporary files already made for earlier entries, and for the current one, are never cleaned up. Also, when the user declines the warning shown before exporting an entry, the operation reports an export failure instead of quietly cancelling. Preparation should release every temporary export whenever it does not finish, and declining that warning should count as a normal cancel.

Today prepareCommands loops over context.targetItems() and adds one PreparedCommand per item. Each PreparedCommand owns the ExportedPath list gathered while its placeholders are resolved. If prepareCommand throws for the third item, the commands built for the first two are simply dropped, and nothing ever closes their exports. Inside prepareCommand the cleanup is also partial. closeExports(exports) runs only on the paths the method itself detects: a blank program and a null scalar resolution for an argument or for the working directory. Any exception thrown from deeper down skips it. That covers resolveOutputPath, resolveScalarTemplate, resolveSelectedPaths and normalizeCommandForExecution. Examples are a PreparationFailedException from pathForItem after a failed export, or a PromptCancelledException when the user backs out of a prompt. Whatever was exported before that point for the current command leaks.

There is a second issue in pathForItem. It catches IOException | RuntimeException around temporaryEntryExporter.exportManaged and wraps everything in a PreparationFailedException with a report. If the exporter signals a declined export warning as a PromptCancelledException, which I believe it probably does, that cancel gets turned into a user-facing failure with an export report. It should propagate unchanged so the caller treats it as a cancel. A dedicated catch for PromptCancelledException that rethrows, placed ahead of the broad catch, handles this and leaves the other wrapping alone.

For the leaks I'll handle each level separately. In prepareCommand I'll wrap the whole body in a try that catches RuntimeException, closes the local exports list and rethrows. Ownership passes to PreparedCommand only at the return, so before that point any exit by exception means nobody else holds those exports. In prepareCommands I'll wrap the loop the same way and call PreparedCommand::closeNow on every command already collected before rethrowing. I prefer catch-and-rethrow to a finally with a success flag. It keeps the normal path untouched, and the original exception, whether a cancel or a failure, still reaches the caller as it is. I'm not catching Error, since there's no reasonable recovery there anyway.

The existing explicit closeExports calls before the three PreparationFailedException throws stay where they are. With the new catch, those exports get closed a second time. I need to confirm that closeExports, and ExportedPath's close behind it, tolerate being called twice on the same entries. If they don't, those inner calls should go. The same question does not apply to closeNow: each failed prepareCommand has already cleaned up its own exports, so closeNow only ever touches the earlier, completed commands, and that is fine.

Edge cases: an empty target list still produces an empty list, because the loop never runs. A failure on the very first item leaves an empty commands list, so the forEach does nothing. Exports added to context.exports() inside pathForItem land in the same list that prepareCommand closes, because the CommandTemplateContext is built around that list. I should also update the pathForItem Javadoc so it says a declined export warning passes through as a cancel rather than being reported.

Tests should cover three cases. First, with two or more targets where exporting a later entry fails, every export from the earlier commands is closed and the failure still surfaces as PreparationFailedException. Second, a prompt cancelled after some exports within one command closes those exports and rethrows PromptCancelledException. Third, when the exporter throws PromptCancelledException, preparation ends as a cancel with no failure report attached. A fake temporary exporter that records close calls makes all three easy to check.